The profile host screen and the emergency contacts screen ask a shared string holder for texts that it does not provide. These include the home-button description, the logout prompt and its yes/no answers, the screen titles, and the add, edit and delete contact texts. Those screens need them to build and show proper labels.

The string holder currently ends with its private constructor. It has no constants for the profile host screen or for the emergency contacts screen. ProfileActivity, for example, passes StringRes.homeDescription to setHomeActionContentDescription. The emergency screen needs texts for delete, add, edit, done and cancel. Each of these needs an int field that points at a resource. I am adding them as public static final ints bound to the matching R.string entries: profile_homeDescription, profile_logoutMessage, profile_yes and profile_no, emergency_delete_question, emergency_add_title, and so on. Keeping them in the one holder, next to the existing fields, matches how callers already reach strings. I group them with short doc comments per screen.

The cancel constant reuses cancelButtonText rather than a new profile-specific resource. The dialog code also reads StringRes.cancelButtonText directly, so I need to check that the holder keeps exposing that name. Every referenced R.string entry must exist in the resources, or the build fails, so the resource files probably need matching entries. A test should pin that each constant resolves to the expected resource id.